The view binding classes for our layouts are hard to read in review and in an editor. Their class comments run as one long line, with a period placed oddly between the layout name and the description and no period at the end. The constructor signatures and the `new ...Binding(...)` calls in `bind` sit on single lines far past the usual column width. This happens in the profile fragment binding and in the other bindings. I want these files wrapped and the comments tidied so they read like the rest of the Java code. Nothing about their behaviour should change.

Today FragmentProfileBinding carries a class Javadoc of the form "Binding for fragment_profile.xml. The signed-in profile header and tabs, or the sign-in content". That is a sentence fragment after a full stop, and it has no closing period. The public constructor takes the root ConstraintLayout plus eighteen further views and included bindings, from appBar through tvUsername, and the whole signature is one line. The return statement at the end of `bind`, which builds the binding from `(ConstraintLayout) rootView` and the looked-up views, is one line too. Both run well past a normal 100-column limit.

The need is readability and consistency, not behaviour. The same pattern appears across the other binding classes, such as the shared recipe list detail, authors, profile input bottom sheet and forgot password bindings. So I am treating this as one formatting pass applied everywhere rather than a fix to one file. For the comment, I join the layout name and the description with a colon, start the description in lower case and end it with a period. Where the result is still too long, I wrap it onto a second ` * ` line.

For the signatures I keep parameter order and annotations exactly as they are. I break lines at commas with a continuation indent of four extra spaces, packing as many parameters per line as fit within 100 columns. The return statement in `bind` gets the same treatment. I could instead put one parameter per line, but packed wrapping matches the surrounding style and keeps these classes compact. Changing argument order or names would risk a mismatch between constructor and call site, so I leave them untouched.

The main edge case is correctness of the argument list after wrapping. Every argument must still be present and in the same order, including `binding_contentNotSignedIn` and `binding_contentRecipe` in position. In the shared recipe list detail binding, `(ConstraintLayout) rootView` is passed twice and must stay that way. The `missingId` labeled break and the NullPointerException message are not part of this pass. Field declarations and the assignments in the constructor stay as they are.

Since only whitespace and comment text change, a compile of the module is the main check. Equality of the token stream before and after, ignoring whitespace and comments, is the real guarantee. Any existing test that inflates the profile fragment and calls `bind` should keep passing unchanged. A useful guard would be a line-length check over these sources that fails on lines past the chosen limit, so the long lines don't creep back.